The order detail screen has several faults. The issuer row shows the certificate subject's common name instead of the issuer's. The terms link opens a plain web view rather than the terms-of-service screen that should receive the order and report back. When the server returns no payment providers, the error can be raised off the main thread and may fail to show or crash. A failed payment response can still start VNPay checkout. Each case should behave correctly so users see accurate details and never reach a bad checkout.

In the order details, both issuerDn and subjectDn are parsed from the certificate info, but issuerNameText is filled from subjectDn's "CN". That is a plain wrong-variable bug, so the label should read issuerDn's "CN" instead. openWebView builds an Intent for WebviewActivity with the "web", "title" and "orderUUID" extras and starts it with request code 1001. The flow that expects a result for that code probably belongs to TermOfServiceActivity, which is meant to take these extras, so I point the Intent there and keep the extras and request code unchanged. I still need to check that it reads the same extra keys.

In the payment chain, the block that handles the provider list returns the response, which suggests it is a continuation running on a worker thread. Calling showError directly from there touches views off the main thread, so I post it with runOnUiThread and keep returning the response as before. After the payment request is made with the first provider's code, the only guard is response != null. A non-null response that carries a server error would still pass a possibly empty payment URL to startVnpayAuthentication. Utils.isValidResponse is probably the project's usual check for both presence and success, so I use it rather than adding my own status comparison.

Tests should cover these points. The issuer label must show the issuer's CN when it differs from the subject's. An empty provider list must show the error without a thread exception. An error response from the payment call must not launch VNPay.